The User Information length calculation keeps a separate running count of unknown sub-items next to the buffer that stores their bytes. The two can drift apart, so the reported length may not match what is actually written out. The length should always equal the buffered unknown bytes.

Right now, when the parser in UserInformation meets an item it does not recognise, it copies the item's bytes into unknownItems. It also adds itemLength + 4 to a separate unknownLength field. The length method then sums the sizes of the known PduItems and adds unknownLength. This is two records of the same fact. The length is correct only if exactly four header bytes plus the value bytes reach the stream on every path. It also relies on nothing else ever changing the buffer or the counter without the other. If unknownValue ends up a different size from itemLength, or the buffer is ever reset, the declared length and the serialized bytes disagree.

The simplest fix is to drop unknownLength and use unknownItems.size() in the length calculation, so the buffer is the single source of truth. I prefer this to adding checks that keep the counter in sync. Then nothing else needs to update a counter, and the decrement of total stays as it is. A test should parse a User Information item that holds at least one unknown sub-item alongside known ones. It should check that the length equals the known item sizes plus the unknown bytes actually buffered. The case with no unknown items should still give the sum of the known item sizes alone.